The profile editing screen resolves its AccountViewModel through a set of local helpers: ViewModelLocals, ViewModelFactories, CreationExtrasOwner, NullResolver and ViewModelResolver. The other screens are moving to the standard AndroidX lifecycle and Hilt entry points, and this screen should resolve its view model the same way. Otherwise it stays tied to helpers that are being retired, and the screens may not get the same Hilt-provided factory or default creation extras. The outcome wanted: AccountViewModel is obtained from the current LocalViewModelStoreOwner with a Hilt factory. Behaviour when a caller passes its own view model is unchanged.

Today, when bit 0 of `changed` is clear or the defaults are invalid, the composable reads the current store owner through `ViewModelLocals.current`. It builds a factory with `ViewModelFactories.create` and takes default creation extras only if the owner is a `CreationExtrasOwner`; otherwise it uses `NullResolver.INSTANCE`. It then calls `ViewModelResolver.resolve` with the class key from `FactoryHolder`, the owner, a null key, the factory, the extras and the composer. Nothing is wrong in the logic. The problem is that these wrappers are a private layer over what AndroidX already provides, and sibling screens like the printer settings, gallery QR share and upload queue are dropping that layer.

I map each piece directly. The owner comes from `LocalViewModelStoreOwner.INSTANCE.getCurrent`. The factory comes from `HiltViewModelKt.createHiltViewModelFactory`, so Hilt-injected constructors keep working. The extras check tests `HasDefaultViewModelProviderFactory` and falls back to `CreationExtras.Empty.INSTANCE`. Resolution goes through `ViewModelKt.viewModel`. The Compose-level calls take trailing `$changed`/`$default` ints, so I pass 0 for the extra parameters. Keeping the `FactoryHolder` class lookup avoids touching how the class key is produced. I considered a shared helper for all screens, but that would rebuild the indirection I am removing, so each call site stays explicit.

In this screen a null owner skips resolution instead of failing, unlike the siblings that throw "No ViewModelStoreOwner was provided". I keep that, because changing it is outside this task. The `$dirty &= -57345` mask and the caller-supplied path are unchanged. The new imports have to be added. A test should check that a Hilt-hosted owner yields an AccountViewModel with injected dependencies, and that an owner without default creation extras still resolves using empty extras.